The linear and radial gradient parsers in the SVG parser use confusing local names. The list that collects stop colours is called `pointFList`, even though it holds colour ints and not points. The arrays built from the lists are named `offset2` and `pointF2`. In the radial parser, the values read from the `fx` and `fy` attributes are held in `frStr` and `frTr`. These names make the gradient code hard to read and review. I'd like the local names in both gradient parsers to match what they hold, with no change in behaviour.

Both gradient parsers follow the same pattern. They read the gradient attributes and parse `gradientTransform` into a Matrix. Then they walk the child tags, calling `parseStop` on every START_TAG and pushing the resulting `offset` and `color` into two raw LinkedLists, and they stop on the matching closing tag. After that they map the geometry points through the gradient transform and then the outer transform. Finally they copy the lists into a float[] and an int[] and pass those to `CurveData` or `RadialData`. The logic is fine. The trouble is that the names mislead.

The worst name is `pointFList`. It holds `stop.color` values that are later cast to int. Someone reading it next to real `PointF` objects such as `new PointF(data[0], data[1])` would expect a list of points. Its array copy, `pointF2`, has the same problem, and `offset2` says nothing about its purpose. In the radial parser, `frStr` and `frTr` hold the `fx` and `fy` attributes. "fr" is also the SVG name for the focal radius, so `frStr` looks like a radius and `frTr` means nothing at all.

I'm going to rename these and nothing else. `pointFList` becomes `colorList`. The arrays become `stops` and `colors`, which match the usual parameter names for gradient positions and colours. The `Measure` local changes from `parseStop` to `stop`; it should not share its name with the method that produces it. The focal attribute strings become `fxStr` and `fyStr`, to sit next to `cxStr` and `cyStr`. I'm leaving `offset` alone, since it does hold offsets. I'm also not converting the raw `List` types to generics or merging the two near-identical loops into a helper. Both would be reasonable follow-ups, but either one changes more than naming, and keeping this to renames makes it easy to check.

Since only local variables change, edge cases stay exactly as they are. The radial parser still sets `outer` only when both `fx` and `fy` are non-empty according to `TextUtils.isEmpty`. `Float.valueOf` is still called on `cx`, `cy` and `r` without any guard, so missing attributes fail just as they do now. The copy loop still runs up to `offset.size()` and indexes both lists with the same counter, on the assumption that they stay the same length. That holds because every stop adds one entry to each.

These are method-local names and both methods stay public with the same signatures, so no callers need to change. I still need to make sure every use inside each method is renamed. A leftover `pointF2` or `frTr` would fail to compile, so the compiler will catch anything I miss. I also want to avoid shadowing: the new local `stop` must not clash with any field or variable already in scope in these methods.

A test should pin down that behaviour is unchanged. For a linear gradient with a few stops, it should check that the `CurveData` start and end points, the stop offsets and the colour ints match expected values. For a radial gradient it needs two cases. One sets `fx`/`fy`, and the focal point should be passed through as `outer` after both transforms. The other leaves them out, and `outer` should be whatever it defaults to. A test like this would catch any accidental swap between the renamed x and y strings or between the stops and colours arrays.